When a world boss leaves the world without dying, for example by despawning or being discarded, its boss bar stays on players' screens and its entry is never cleared. The stale bar should go away from every player as soon as the boss is gone, and the entry should be dropped.

Right now `onServerTick` walks every `ServerLevel` and runs through `ACTIVE_BOSS_BARS` for each one to update bars, but nothing ever checks whether the boss behind a UUID still exists. If removal only happens on death, probably somewhere else, a discarded or despawned boss leaves its `ServerBossEvent` attached to players forever, and the map grows. So at the start of each tick I prune the map. For each entry I look up the UUID with `level.getEntity` in every level. I keep the entry if any level finds the entity, since a boss could sit in another dimension. Otherwise I call `removeAllPlayers` on the bar and remove the entry. I do this before the per-level loop so that loop never touches a dead bar.

Checking only the current level inside the existing loop would wrongly drop bosses that live in other dimensions, so the check has to span all levels first. Symphony bosses manage their own bars, but pruning by entity presence still applies to them. The test spawns a boss, confirms the player is on the bar, discards the boss, ticks once, and asserts that the bar has no players and that the UUID is gone from `ACTIVE_BOSS_BARS`.